The applet code imports the globe SDK classes (View, WorldWindowGLCanvas, Angle, Position, Sector, OrbitView and others) from the com.sldz.vearth packages. It also uses string keys with that prefix. It should build and run against the standard gov.nasa.worldwind library instead, so the project uses the stock dependency.

This file imports View, WorldWindowGLCanvas, Angle, Position, Sector and OrbitView from com.sldz.vearth and its subpackages. Other classes in the project do the same. BaseOption, MaxOption and PlaceMarkListener also pass literal keys such as "com.sldz.vearth.avkey.InitialLatitude" and "com.sldz.vearth.SelectEvent.LeftClick". Against the real gov.nasa.worldwind library, those imports will not resolve. The literal keys would compile but would quietly fail to match the library's own avkey and SelectEvent values, so config lookups and event checks would stop working.

I'm only moving the package prefix, with no adapter layer, because the class names and APIs already line up one to one. This file changes nothing beyond its imports. The string literals in the other classes have to move together with the imports. Other files that change with this one still need a look for any com.sldz.vearth string that has been missed. A build, plus a check that resetView reads InitialLatitude and that left-click and rollover handling still fire, would confirm the migration.